The game wires its popups by hand. When the castle's info popup shows, game code finds the make button, binds it to the selected object's maker and fills in the cost. The tutorial screen's steps are also handed to the game in code. Now that data can call into the game, this wiring should live in the data, like the rest of the game's content. The shared test fixture has to describe the same data. If it does not, the game tests stop exercising the real path: a castle popup that binds its button, and a tutorial that passes on its steps when shown.

Today the fixture gives every unit the same Info_unit file. That popup carries the bt_make group with a cost group, a table and a meat child, and it has no actions of its own. The castle has no info_popup param, so it probably gets Info_unit through a default. TutGame holds tut0 and tut1 and no preShow. All the wiring the tests depend on must therefore happen in Java. Probably that is a lookup of bt_make, a call into ObjectCostHelper, and a registration of each tutorial step. That is the hard-coded part I want to drop.

The engine is getting a call action that covers four cases. It can run an actor's action or hook. It can run a DataStore runnable, or else hand the actor to a DataStore listener. It can invoke a public static method by name. It can build an object through a constructor. Once the game code stops doing the wiring, the fixture data has to say it. I add a small call(kind, actor, more) helper because the class string is long and I use it four times.

For the castle I make a dedicated Info_castle popup and point the castle at it with info_popup:Info_castle. Its preShow is a multi-action with three steps. First, a Put of type IActor sets bt_make's maker to the pawn_maker found under the selected object. Second, a Static call runs ObjectCostHelper.updateUpgradeButton with bt_make. Third, a Static call runs initCostMakerFromParent with cost. The order matters, because the button and cost presumably read the maker that the Put has just set. Info_unit becomes an empty group. The other units have no pawn_maker, and a shared popup that tried to bind one would be wrong for the house or tree. The comment I add says this mirrors the game's own data, and I still need to check that the real data files agree.

For TutGame, preShow makes two Global calls named newTut, one for tut0 and one for tut1. Under the call action's rules, if the DataStore holds a Runnable at newTut, that runs and the actor is ignored. Otherwise the actor is stored under newTut, which fires whatever listener the game registered. So the game side must listen on newTut and not register a runnable there. I need to confirm that in the tutorial code.

The risk is that unknown names do nothing. A misspelled method, a wrong className or a missing global fails silently. Static dispatch also only matches methods that take no parameters or one parameter that accepts the actor. So the ObjectCostHelper methods must be public, static, and take either no parameters or a single IActor-compatible one. A fixture typo would not throw, so tests have to check effects and not just that nothing crashed.

The tests should pin down the effects. Selecting the castle shows Info_castle, and afterwards bt_make's maker is the castle's pawn_maker and the cost table reflects it. Selecting the house shows the empty Info_unit and nothing breaks. Showing TutGame delivers tut0 and then tut1 to the game's newTut handling. The existing tut1 show_tut1 action should still set shown to 1. Other game tests that looked up bt_make under Info_unit probably need to point at Info_castle instead.